The hadith card no longer builds against the Compose layout APIs the project now uses. Its row measure policy calls and modifier materializer results don't match the current signatures. Its inner row goes through a separate helper that hides where its composer group starts, so the group structure can't be checked by reading the card. I want the card to compile again and to look and behave as before. That means the icon and message stay 8 apart and vertically centred, the optional Open label still shows in the outer row, and composition stays balanced on every recomposition.

Today the card builds an outer row with rowMeasurePolicy taking the arrangement, the centred vertical alignment and the composer. It types the result of modifierMaterializerOf as ComposableLambdaImpl. The inner row, which holds the icon and message, gets its measure policy from RowLayouts.spacedRowPolicy. That call receives the spacing 8, the composer twice, the row group key 693286680 and the alignment. So it probably opens the replaceable group and builds the spaced arrangement internally. The card then closes with $composer_2.s(false), a call whose name is unclear but which probably ends a group.

The build breaks on the signatures. The current rowMeasurePolicy expects a trailing int argument, for which 0 fits here. modifierMaterializerOf hands back something I should hold as a plain Function3 rather than ComposableLambdaImpl. The other layout code I'm touching, including HadithItemCard, DuaItem and DisplayOptionsSheet, gets the same two adjustments. DisplayOptionsSheet also builds its spacing through FoundationBridges.spacedBy instead of constructing a spaced arrangement directly.

For the inner row I could repair RowLayouts.spacedRowPolicy, but I'd rather write it out the same way as the outer row. That means an explicit startReplaceableGroup(693286680) followed by RowKt.rowMeasurePolicy with FoundationBridges.spacedBy(8), the same rowAlignment and 0. It matches the pattern used everywhere else, and it makes every group start visible in this method. The helper's odd parameter list, with the composer passed twice and the key passed in, is exactly what made the balance hard to audit. Once this is done I no longer need the RowLayouts import. Whether anything else still uses that helper needs a look before I decide to drop it.

Group balance is the edge I care about most. Moving the group start out of the helper means its matching end must still happen exactly once. I also want the trailing close to read as endReplaceableGroup() instead of s(false). I still need to confirm that s(false) really did the same thing in this position. I also need to check that the j3.a_2.u call before it closes what I think it closes, namely the node ends and groups of the two rows. The Open label is drawn conditionally inside the outer row. Both the shown and hidden paths must leave the group stack in the same state, and the Urdu font choice for that label shouldn't be affected.

A test should compose the card with and without the Open label and in Urdu and non-Urdu mode. It should assert that the icon and message sit 8 apart and are centred vertically. It should also force a recomposition that toggles the label, because an unbalanced group would surface there as a composition error rather than a visual difference.